The adapter and listener callbacks in the dislike dialog and banner code take parameters named `i`, `l` and similar. These names hide what the values mean and make the code harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

In the adapter inside FilterWordDislikeDialog, getItem, getItemId and getView all take a bare `int i`. That value is the row position. getItemId even carries a comment saying the id is just the position, which shows how little the name says. The same pattern appears in DislikeItemClickListener.onItemClick, with `i` and `l`, and in BannerAdListener's onAdClicked and onAdShow. I'll rename each of these to match its role: `position` for the adapter methods, `position` and `id` for the click handler, and `type` for the banner callbacks.

This is a pure rename, so the method signatures stay the same apart from parameter names. Overrides still match, and there is nothing new to test. Every use inside each body has to move to the new name as well, for example getItem(position) inside getView and in the click listener. A compile plus a quick tap through the dislike dialog should confirm nothing changed. The other listener files probably have the same naming and still need a look.